The Javadoc on the tests in ModifyMemberNameActivityTest starts with "J29:", a bare tag that tells a reader of the test nothing. The comments should describe each scenario in plain words, so someone reading the tests sees what is being checked without knowing what the tag means.

Two test methods in ModifyMemberNameActivityTest, aMemberIsRenamed and anEmptyNameCannotBeSavedAndARefusalIsShown, have Javadoc that begins with "J29:". The tag is unclear on its own, and it pushes the real description to the middle of the sentence. The first comment also reads clipped, "name row of the details, new name, save", which is hard to follow. I drop the tag and start each comment with the behaviour itself: the name row of the details, a new name, save, and the outcome. I add the missing articles so it reads as a sentence. The second comment keeps its meaning and now starts with "Save only with a name".

This touches only comments. The test bodies, the assertions such as the nickname check on serverMember, and the method names stay as they are, so there is nothing new for a test to pin down. Other test classes probably carry the same tag, so I should grep the test sources for similar prefixes and clean those up the same way.